Screens all over the app load images through a shared helper: posters, episode stills, avatars, comment images, and the "next episode" and "next movie" overlays in the player. The helper's class and method names say nothing about what it does, so every call site is hard to read and hard to search for. Give it a clear, descriptive name and update every caller to match. Image loading must behave exactly as it does today, with the same sources, placeholders, caching and transitions. The point is readability and easier maintenance, not new behaviour.

In the next-episode countdown timer, the still for the upcoming episode loads twice. One load goes into `nextCoverMedia` with the `placehoder_episodes` placeholder, full disk caching and a bitmap cross-fade. The other goes into `imageViewMovieNext` with no placeholder and no transition. The source is the episode's still path when it is non-null and non-empty. Otherwise it is the default episode image from the settings. Each of these four chains starts with `androidx.appcompat.b.Y0(context)`, which returns something that accepts `asBitmap()` and `load(...)`, so it is probably a wrapper around getting a Glide request manager. The name gives a reader nothing to go on. The same unclear call starts the image loads in the adapters, the comment list, the profile editor, the episode and details popup dialogs, and the movie countdown timer.

The need is purely about naming. Nothing is broken at runtime. The cost is that nobody can tell from a call site what `b.Y0` does without opening it, and searching for Glide usage across the project won't find it. I want a descriptive name: a helper class in the same package whose method says it returns a Glide handle for a context. Every call site then reads the same way and can be found the same way.

One alternative is to replace each call with a direct `Glide.with(context)`. I'm not doing that. I haven't confirmed that the current helper is only a pass-through, and if it adds configuration, inlining it would quietly change behaviour. Keeping one indirection point and just naming it properly keeps the change mechanical. It also leaves room to change how the request manager is obtained later, in one place.

The important part is coverage. Every caller has to move to the new name in the same change, or the build breaks. That includes the files listed above and probably others I still need to search for. I also have to check whether anything else references the old class `b`, before I decide whether to remove it or leave it in place. Within this file, the chained calls after the entry point stay exactly as they are. That covers `asBitmap`, `centerCrop`, the placeholder on the cover only, `DiskCacheStrategy.ALL`, the cross-fade on the cover only, and the target views. The branch condition on the still path stays untouched too.

For verification, a clean compile across the whole project is the main check, since a missed caller would fail there. Beyond that, a check on the countdown path should confirm that both the still-path branch and the default-image branch still put an image into both views, with the placeholder only on `nextCoverMedia`. The adapters should still show their `app_background` placeholder and cross-fade.